In the producer filter screen, the movies list gets no grid layout the way the series list does, so movies probably fail to show properly. The progress-bar hide call also needs to follow the project's current extension-style helper. Movies should appear in the same grid as series.

Right now the fragment picks spanCount as 4 on tablets and 2 otherwise, and gives seriesList a GridLayoutManager with it. moviesList gets nothing, even though a MovieListAdapter is built for it. A RecyclerView without a layout manager lays out no items, so the movies section probably stays empty. The fix is to give moviesList a GridLayoutManager with the same spanCount, so both sections match on phones and tablets. I'd rather do that than set a layout manager in the layout XML, because the span count is worked out at runtime from the tablet check.

Elsewhere the helper is used as an extension, contentLoadingProgressBar.hideProgressBar(), as in AllSagasFragment. So the call in the loadCount == 2 block should switch to progressBar.hideProgressBar(), and loadCount is still reset to 0. A test should check that moviesList has a grid layout manager with the expected spans and that the progress bar hides once both loads finish.